When a schema is defined, types that refer to other types of the same schema do not point at the registered instances. A derived type's base, or an element's declared type, can end up as a separate copy of a type built earlier in the same pass, not the type that `TypeHelper` later returns for that name. Defining a schema should yield one instance per named type, so identity checks and base-type lookups agree with the registry. Defining the same schema a second time should add nothing new and leave the existing types in place.

The reading method walks the schema's complex types, then its simple types, then its element declarations. For each one whose namespace and name are not yet in the registry, it builds an `XSDTypeImpl`, which is handed the registry, and appends it and its anonymous nested types to `typeList`. The doc comment says these types are not added to the registry, and the inline comment says the caller registers them all together. So while the schema is being read, the registry never contains what has just been built. The `registry.getType(...) == null` guard and the registry-backed lookups inside `XSDTypeImpl` cannot see a type built a moment earlier. When `Derived` extends `Base`, or an element names a global type, resolving that reference probably builds a second `Base`. The instance stored later under that name is not the one `Derived` holds as its base type.

My fix is to register as I go. Right after each build site appends the new type and its anonymous types, I pass `typeList` to `((TypeRegistryModifier)registry).addTypes`. That happens in four places: complex types, simple types, element types and the inline simple type in the later branch. Anything built afterwards then resolves to the registered instance. I could instead pre-collect global type names and resolve them lazily, but the registry is already the lookup every build consults, so filling it earlier is the smallest change. Because `typeList` accumulates, each call passes entries that were already added. I still need to check that `addTypes` handles repeats without duplicating or failing, and that the caller's final registration of the returned list is harmless when the types are already present. The registry is cast, so I also need to confirm that every registry reaching this method implements `TypeRegistryModifier`. The doc comment has to change to say each type is registered as it is built.

A test should define a `Base`/`Derived` pair and assert that `Derived`'s first base type is the same object as the registry's `Base`. It should define the schema again, assert the returned list is empty and the `Derived` instance is unchanged, and create a `DataObject` to check that inherited and own properties both work.